Every form request made through HttpManager.createFormBuilder() has to cast the result of url(...) (or post(...)) back to PostRequest before params(...) can be chained. The cast turns up in fragments, activities, helpers and the patch manager alike. It clutters each call site, needs an extra import, and hides mistakes behind a runtime cast instead of a compile-time check. Callers should be able to chain url, params, build and execute directly on the form builder, with no casts. Each request's URL, parameters and callback handling should stay the same.

Right now each caller writes ((PostRequest) HttpManager.createFormBuilder().url(...)) and only then calls params(params).build().execute(...) or enqueue(...). The same happens when the result is stored in a PostRequest local, as in SecondHandActivity, UsedDeviceHelper and StockQuotationView. QiTaFragment does it with post(...). The cast is probably needed because url() is declared to return a more general builder type that has no params(). So the fix belongs in the builder: url() and post() should return PostRequest itself. A self-typed generic or a covariant override on PostRequest would do it. I would rather not add params() to the general type, since not every request kind may take form parameters. The cast being there suggests the object returned already is a PostRequest, so behaviour should not change. I still need to confirm that url() returns the same instance rather than a copy.

Once the signature is narrowed, every cast is redundant. I will drop them in CustomTrendChartFragment's three calls (Stock/comboKindIndex and the two Stock/comboKindList calls), in KLineChart07Fragment, FuturesHistoryFragment, BusMapListActivity and PatchManager, and in the files that keep a typed local. Files that no longer name PostRequest at all lose the import. Files that still declare a PostRequest variable keep it. Other call sites still need a search for leftover casts.

The build itself is the main check, because it fails wherever a cast was hiding a type mismatch. A small test should pin down that createFormBuilder().url(x) returns a PostRequest carrying that URL. It should also check that params added afterwards show up in the built request.